Opening the label picker from a note's "Add label" does not tie the picker to that note. Checking a label there should put the note on that label, so the label's note ids carry the note. The route is label_selection/{id}, so the argument key is "id".

The label selection view model reads the note id from its SavedStateHandle under ArgumentKeys.noteId. It turns a Number or a numeric String into a Long and falls back to -1 otherwise. The route is label_selection/{id}, so the navigation argument is stored under "id". If ArgumentKeys.noteId holds a different string, the lookup finds nothing and noteId is always -1. Any label checked in the picker would then never gain the real note in its note_ids. I should still confirm what that constant holds.

I'll read "id" directly, since that is the placeholder in the route, and drop the now-unused ArgumentKeys import. Both the Number and the String branches stay, because the argument may arrive either way depending on how the route declares it. A missing or non-numeric value still yields -1. A test should open label_selection from a real note, create and check a label, and assert that labels_table's note_ids contains that note's id.